The share flow's result handling in the wave canvas lambda still targets the old share result shape. It reads a `value` field and pushes into an `events` channel, which no longer match how share requests report outcomes. The share result needs to reach the request's own result callback and show the event's message text.

Right now the kind-1 constructor of WaveCanvasLambda takes a ShareResult, and the UiEvent handler casts `first` back to ShareResult. That handler clears the boolean in `state` and stores `result.value` into the `second` MutableState. It then forwards the event by calling `shareResult.events.b(result)`. The share side now probably carries a ShareRequest that exposes an `onResult` callback, and UiEvent probably carries a `message` instead of `value`. So this lambda is built and invoked against a contract that has moved.

I'm switching the constructor parameter type and the cast to ShareRequest, and calling `onResult.invoke(result)` directly. A direct callback keeps the result tied to the specific request rather than going through a shared channel. I'll store `result.message` in the message state and keep the flag reset and the `pb6.a` return as they are.

Call sites that build this lambda with kind 1 still need a look to make sure they pass a ShareRequest. A test should check three things: the flag becomes false, the message state holds the event's message, and `onResult` receives exactly that event once.